HyperlinkFieldHandler only accepts a BaseFieldHandler as the handler it delegates field parsing to. That prevents wiring in other kinds of content handlers for the field body inside a hyperlink. It should accept any general content handler, so hyperlink parsing can be composed more flexibly.

Right now the handler captures the node before the field, calls handle on its fieldHandler, and then looks at the current parent's last child to attach the hyperlink info to a shape in the paragraph. The fieldHandler field is typed as BaseFieldHandler. That ties hyperlink handling to one handler family, even though all it needs is something that reads content into the parsing context. I want to widen the field's type to ContentHandler and call its read method. This assumes read on ContentHandler takes the parsing context and does the same job handle does. I need to check that, and that BaseFieldHandler is a ContentHandler, so existing assignments still compile.

The logic that captures nodeBeforeField before reading and lastChild after reading stays the same. I also need to check every place that assigns or reads fieldHandler, since it is public. Some callers may rely on BaseFieldHandler-specific members. A test should pin down that parsing a hyperlink field still inserts the wrapper nodes after the preceding content. It should also check that the hyperlink info is still associated with the shape when a plain content handler is plugged in.